The view-binding classes look up views and attach click handlers through a local binding package, with names like ViewFinder and ClickListener. Butter Knife's Unbinder contract is used alongside it. These bindings should rely on Butter Knife's own lookup and click helpers throughout, so every generated binding follows one library convention and the local package can go away.

SplashActivity_ViewBinding implements butterknife.Unbinder but resolves vvAnimation through binding.ViewFinder.findRequiredViewAsType. The same mix runs through the other bindings. Some call ViewFinder.findTypedView, MenuListFragment's calls a four-argument findRequiredView with a class, and LoginSplashActivity's builds click handlers on binding.ClickListener. Keeping a parallel helper package that only mirrors Butter Knife's internals invites drift. I switch the import to butterknife.internal.Utils and keep the call's arguments unchanged: same view id, same "field 'vvAnimation'" description, same MutableVideoView class.

In this file only the import and the single call change. Across the set, the odd variants map onto Utils.findRequiredViewAsType. Where one view serves both a field and a click, findRequiredView plus castView stays in use, and ClickListener becomes DebouncingOnClickListener with doClick kept. Other bindings not yet touched still need a look so no reference to the binding package survives. A test should check that vvAnimation is populated from the layout and that a missing or wrong-typed view still fails with the field description.